Looking up a response header by its usual name, such as "Set-Cookie", fails when the server sends it in different case, like "Set-cookie" or "set-cookie". Cookies and other headers are then missed. Header lookups on an HTTP result should ignore case, as HTTP intends.

Right now setHeaders on HttpResult keeps the caller's map as it is, so lookups depend on the exact key case the server used. HTTP header names are case-insensitive, and servers differ in how they write them. So a getHeader("Set-Cookie") call probably misses "set-cookie". Rather than changing every lookup site to try each variant, I'll normalize once on the way in. I'll copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and store that.

There are two edge cases. First, the headers map may come with the status line under a null key, which a comparator-ordered TreeMap rejects, so null keys get skipped. Second, a null map should become an empty map rather than throw. The map is raw-typed, so the casts stay. If two keys differ only by case, the later one wins; that probably needs a look. A test should set "set-cookie" and read it back as "Set-Cookie", and should also cover a null key and a null map.